The training-details callback, like the other network callbacks in the app, refers to Retrofit and Kotlin runtime classes through short, cryptic package and member names (l.Call, h.r.b.Intrinsics, response.b, Intrinsics.e). These names are hard to read, and they don't match the real library APIs. The callbacks should use the libraries' real names so the code builds against the actual dependencies and is easier to maintain.

Today TrainingDetailsCallback imports Call, Callback and Response from a package called l, and Intrinsics from h.r.b. It reads the response payload through a field named b and checks parameters with Intrinsics.e. The names are unclear and don't line up with Retrofit's public API. From usage, they correspond to retrofit2.Call, Callback and Response, to kotlin.jvm.internal.Intrinsics, to body(), and to checkNotNullParameter. The sibling callbacks (DividendCallback, DividendViewMoreCallback, NewShare, SoldShares, SellShare) follow the same pattern. I'll switch them all together so nothing is left mixed, and map Intrinsics.k to stringPlus where it appears.

This is a pure rename, and the behaviour has to stay exactly as it is. onResponse publishes body() only when validateResponse accepts the response, so a rejected response leaves trainingDetails unchanged. onFailure calls showError and then sets null. I'm keeping setValue here rather than postValue, because that is what this callback already uses. The argument labels "call", "response" and "t" also stay the same. Any remaining references to the l or h.r.b packages still need a look across the project. A test should confirm that a valid response sets trainingDetails to the body, that an invalid one leaves it untouched, and that a failure sets it to null.